Image-loading calls across the app wrap drawable resource ids in explicit Integer.valueOf boxing before handing them to Glide, and one preferences lookup passes a bare 0 as its mode. This clutters the code and draws "unnecessary boxing" and magic-number warnings. The calls should read plainly while loading exactly the same images as before.

In SoundsFragment, the tab image and its "over" image are loaded with Glide by boxing tab.getTabImage() and tab.getTabImageOver() through Integer.valueOf. The other image loads probably do the same, such as the splash logo and the sound tiles (getSortOrder for enabled tiles, getIconId for disabled ones). If those getters return int, as they probably do, autoboxing already selects Glide's Integer resource-id overload of load rather than the Object one, because Integer is the more specific match. So the explicit wrapping adds nothing. I'll pass the value straight through and keep every RequestOptions chain (no disk cache, skip memory cache, placeholder, dontAnimate) as it is.

The same sweep should replace the literal 0 in the splash getSharedPreferences call with MODE_PRIVATE, which has the same value. I still need to check each getter's return type. If any of them returns something other than int, such as a String, dropping the boxing would route it to a different overload and change what gets loaded. A check should confirm that the tab images, tiles and splash logo still show the same drawables and placeholders.